When switching or dropping a live-updates hub subscription fails, the client still records the new target as subscribed. Later changes then compare against the wrong state, so a failed switch is never retried and live updates silently stop. A failed call should leave the recorded subscription unchanged, so the next change tries again.

Today `resubscribe` runs under the mutex and compares `subscribed` with the target of the latest request. When they differ it calls either `handler.unsubscribe` or `handler.switchSubscription`. It stores the returned `Resource` in the public `lastResult` and then sets `subscribed = to` no matter what came back. That unconditional assignment is the bug. After a failure the holder believes it is on `to`, so the next `resubscribe` with the same target returns early and never retries. I will update `subscribed` only when the result is `Resource.Success`.

I am also dropping `lastResult`. It was meant for whoever shows the failure, but I still need to check who reads it before removing it. Edge cases: when `from` is null and `to` is set, the call is `switchSubscription(to, to)`, and it retries the same way. A failed unsubscribe keeps `from`, so the next attempt unsubscribes again. A test should make the handler fail once, trigger `resubscribe` again with the same target, and confirm the handler is called a second time.